In `DigipassCodeCalculator.prepareOperation`, the parsed `DigipassRecord` sits in a local variable called `record1`. There is no second record anywhere in the method, so the trailing "1" makes readers look for a counterpart that doesn't exist. The variable appears in nearly every early return, so the odd name is everywhere. Please give it a plain, descriptive name throughout the method. Behaviour must not change at all: the same return codes in the same order, the same record attached to each `OperationResult`, and the same values and attempt counts.

Right now `prepareOperation` declares `DigipassRecord record1`. It fills it from `RecordCodec.parseChecked` when a derivation key is used and from `RecordCodec.parseSecured` otherwise. From then on it threads that one object through everything: the validity check, the entry-count bounds check, `getEntry`, the multi-device check, `PasswordEngine.verifyPassword`, picking the storage key and IV slots from `challenge`, and every `OperationResult` it builds, whether an error result or the final success one. Only one record is ever in play. The numeric suffix carries no meaning and misleads readers.

The fix is a rename to `record`, applied to every use inside the method. A longer name such as `digipassRecord` would be clearer in isolation, but it would make the many `OperationResult` constructor lines even longer. `record` reads naturally next to the existing `rec`, which holds the selected `ActivationRecord`. Those two names are close, so I considered renaming `rec` as well. I'm leaving it alone to keep this change to the one misleading name. The `record` versus `rec` pairing still reads as "the whole record" versus "the chosen entry".

I'm deliberately not restructuring anything while I'm in here. The `checks:` labeled block with its `break checks` exits, and the `useScore` and `score` range checks that run after it, stay exactly as they are in order and in which result they return. Folding the many `new OperationResult(code, record, null, 0)` calls into a helper would be tempting. But that is a separate change and would make this one harder to review as a pure rename.

The main thing I need to confirm is that `record` doesn't collide with anything. It must not clash with a parameter: the parameters are staticVector, dynamicVector, recordNumber, password, passwordLength, derivationKey, useDerivationKey, the challenge ones, secondaryData, useSecondaryData, appId, score and useScore, and none is named `record`. It must not clash with another local in the method. I also still need to check whether the class or the interfaces it implements (`DigipassSDKConstants`, `SdkConstant…`) declare a field or constant named `record`. A local of that name would shadow it silently. That wouldn't break this method, since every reference here is meant to be the local, but I'd want to know. `recordNumber` is a different identifier and isn't affected.

Since the variable is local, nothing outside the method changes. No signature, no callers, no other file. Every occurrence has to move together, including the ones deep in the per-challenge loops and the final success result. A single leftover `record1` would simply fail to compile, so the compiler enforces completeness.

For tests, the existing coverage of `prepareOperation` should pass untouched, and that is the real check. If coverage is thin, I'd want tests that pin down the observable outputs for a few representative paths: an invalid record returning -4031, an out-of-range `recordNumber` returning -4032 (with 100 still accepted), an inactive entry giving -4033, a challenge length outside the min/max giving -4035, and a successful call. Each should assert the return code and that the record carried in the `OperationResult` is the parsed one. That shows the rename left behaviour identical.